The home screen setup code has leftover clutter. It fetches the default Locale and calls getLanguage() on it, but nothing uses either result. The greeting logic also keeps the hour in a variable named getHour, which reads like a method. Please tidy both so the screen is easier to read and maintain. Behaviour must not change: the same date display and the same greeting for every hour.

In HomeActivity's setup, after the greeting text and help button are found, the code calls Locale.getDefault() and then locale.getLanguage(), and both results are thrown away. The comment that follows says month names follow LocaleHelper's language tag, not the system default, so this default-locale lookup is dead code and misleads the reader. Dropping it should not affect formatting, as long as nothing below reads a `locale` local variable. I still need to check that before I delete it. The hour comes from Calendar.HOUR_OF_DAY and sits in getHour, which looks like a method call inside the long ternary. I will rename it to hour.

I am keeping the ternary exactly as it is, including the overlapping bounds at 12, 16 and 21 that the comment spells out, since this is a cleanup and not a fix to the ranges. A test should pin the mapping at the boundaries: hour 4 gives night, 5 and 12 give morning, 13 and 16 give noon, 17 and 21 give evening, and 22 gives night. That proves the rename left the behaviour unchanged. The same kind of dead-local cleanup is being done in several other activities at the same time.